The banner container and its visibility handler don't fit together yet. Code that receives only the handler needs the container's current ad view, next view, refreshing flag and ad loader, and has no way to reach them. The banner side should build and swap views.

Right now `VisibilityHandler` only stores the `AdContainer` it was built with in `host` and handles messages. `AdContainer` holds `adView`, `nextView`, `refreshing` and `adLoader`. Work that gets only the handler, probably the banner's swap and load threads, cannot read or change that state. The full-screen side already solves the same need: `AdMessageHandler` has static helpers such as `getNextView` and `setRefreshing` that take the handler and go through its `FullAdView`. I'm giving `VisibilityHandler` matching static helpers for the ad view, next view, refreshing flag and loader, and importing `View`. Callers could reach into `host` directly, but matching `AdMessageHandler` keeps both sides consistent.

There is one ordering catch. `AdContainer` builds its `AdLoader` with a new `VisibilityHandler(this)` inside its own constructor. Until that returns, the handler's `getAdLoader` still returns null. Anything the loader calls back at once needs a look. Callers of these helpers in the banner classes still need checking against the new names. A test should build a container and check that the getters return its own `adView`, `nextView` and `adLoader`, and that `setRefreshing` changes the container's `refreshing`.